On the contact-us screen, a failed or refused "send mail" request still takes the user back to the main screen and shows "Message send Successfully". A network failure does nothing visible at all. The screen's initial support-info load can also crash when the server returns no body. Users should only see success when the message was actually accepted, and get a clear "Message not sent" otherwise.

In the send_mail callback, onResponse logs the response and then always starts MainActivity and shows the success toast. It never looks at the body, so an error status or a success flag other than "1" is treated as success. onFailure is empty, so a dropped connection leaves the user with no feedback. In the earlier support-info callback, response.body().getSuccess().equalsIgnoreCase("1") throws when the body is null, for example on an error response. It would probably also throw on a null success field.

I'll guard both callbacks the same way: response.body() != null && "1".equalsIgnoreCase(...getSuccess()). The send_mail call is a raw Call, so its body needs a cast to Comman_Model. When that check fails, and also in onFailure, I show an error toast reading "Message not sent" and return without navigating. The test should make send_mail.php fail, then check that the latest toast reads "Message not sent" and that no activity was started. It should also make support.php fail and confirm the loading dialog still gets dismissed.